The tab strip setup in PotionView converts the underline height, indicator height and title text size with bare numbers (1 and 2) passed as units to TypedValue.applyDimension. These are hard to read and easy to get wrong. The unit meaning should be clear, and behavior must stay exactly the same.

Right now the tab configuration calls TypedValue.applyDimension with a literal 1 for the 54 underline height and the 4 indicator height, and a literal 2 for the 15 text size. Those values match TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP, so the results are already correct. The problem is readability: a reader has to know the constant table to tell that the heights are in dp and the text is in sp. It is also easy to copy the wrong number when someone edits this later.

I'll replace each bare number with the named constant. The values don't change, so the pixel sizes passed to setUnderlineHeight, setIndicatorHeight and setTextSize stay the same, and so does the int truncation. I'm not switching to getDimensionPixelSize with dimen resources, because that would move values into resources and is a wider change than this cleanup needs. No test is strictly needed. A screenshot or size check that compares tab dimensions before and after would confirm nothing changed.